The navigation entry classes give their override parameters names like z, i, i2 and i3, or sometimes "animated", so readers can't tell what the flag or the width arguments mean. Parameters should have meaningful names that are consistent across all entries, with behaviour left unchanged.

In ProfileSelectorTab, createAreaFragment and isBackEnabled take a boolean named z. Other entries call the same flag "animated", but MainActivity passes backStack.useSlide to getFragmentTag and describeTopArea, and NavAreaState uses it to choose between the two NavAreaFragment classes. So the flag really means "use the slide transition", and I'm naming it useSlide everywhere for consistency. computeWidth takes i, i2 and i3. NavAreaState forwards them to layoutCalculator.computeOffset in the order total, start, end, so I'm naming them size, start and end.

While I'm in computeWidth, I can simplify (i * 1) / 3 to size / 3. Integer division rounds down the same way, so 1000 still gives 333 and the existing comment stays accurate. No behaviour changes, so a test only needs to confirm that computeWidth(1000, …) returns 333 and that isBackEnabled returns true for either flag value. The other entry subclasses get the same renames, and I should check that no comment still refers to the old names.